The info panel for a Sybase user-defined type shows its precision and scale swapped. The "Scale/Length" field holds the precision and the "Precision" field holds the scale. Users read wrong type details. Each label should show its own value.

In SybaseUserType, the code that builds the info panel fills a Hashtable that textFieldPanel turns into labelled fields. Each key is a resource string, the first two plus a colon. The SCALE_LENGTH label is paired with getPrecision(), and the PRECISION label is paired with getScale(). The getters are right; only the pairing is crossed. The fix is to swap the two values so SCALE_LENGTH maps to getScale() and PRECISION maps to getPrecision(). The NULLS_ALLOWED entry stays as it is.

I shouldn't instead swap the resource keys or the label text. Other panels probably share those strings, so editing them would spread the error. A type where precision and scale differ is the case to check, because equal values hide the swap. A test should build a user type with distinct precision and scale, then assert each labelled field shows the matching value. I still need to check whether sibling Sybase node classes copied the same crossed pairing.